The background message poll worker does not plug into WorkManager's coroutine machinery properly. Its `doWork` and its internal resume state are typed against the project's own continuation, unit, suspension-marker and debug-metadata types rather than the Kotlin ones, so it probably does not override `CoroutineWorker.doWork` at all. Nearby coroutine lambdas are moving to the standard types, and this worker should match them. Java code, such as the message-push setting, also needs a plain static way to start and stop periodic polling without reaching through the companion object.

Right now `doWork` takes a `CoroutineContinuation<? super Result>`, and its resume state `DoWorkContinuation` is annotated with the project's own `DebugMetadata`. When `doWork` finishes, it produces `KotlinUnit.INSTANCE`, and suspension is checked against the project's own `CoroutineSingletons`. Building the state casts the incoming continuation to `InterceptedContinuation`. That is a narrowing cast, and it would fail whenever WorkManager passes in some other `Continuation`. More basically, `CoroutineWorker` declares `doWork(Continuation)`, so a method whose parameter is a different type is an overload, not an override. The signature has to use `kotlin.coroutines.Continuation`. `DoWorkContinuation` should take a plain `Continuation` completion, and the cast has to be widened to match.

I'm keeping the change small: swap in `kotlin.Unit`, `kotlin.coroutines.Continuation`, and the standard `CoroutineSingletons` and `DebugMetadata`, and leave the state machine's labels and control flow alone. `DoWorkContinuation` still extends `InterceptedContinuation`. So I need to check that its superclass constructor accepts a `Continuation`, since other lambdas going through `ContinuationLambda` now pass `Continuation` completions too. The companion types in the sibling classes are getting the same treatment: `CoroutineScope` replaces `CoroutineContextOwner`, and `Unit` replaces `KotlinUnit`. I also need to confirm that the suspension checks in this file still compare against the same marker the callees return, or `doWork` would never see that a callee suspended.

For Java callers I'm adding static `schedule(Context)` and `cancel(Context)` methods. They only delegate to `Companion.schedulePolling` and `Companion.cancelPolling`, so the periodic-work policy, constraints and unique work name all stay in one place. I still need to confirm those companion methods exist with those names. Tests should pin down three things. `schedule` enqueues exactly one unique periodic request. `cancel` removes it. Running the worker through a WorkManager test driver calls this `doWork` and returns a `Result` rather than falling through to the base method.